Adding, removing and looking up inited relation data from several threads at once is not reliable. Two threads that add the same tables, even in different orders such as A,B and B,A, can end up creating separate cache entries or miscounting references. The map of inited data can also be read while another thread is changing it. All callers should see one consistent cache: one entry per set of related tables, a correct reference count, and lookups that never observe a half-made update.

Right now `addBIInitedRelationData` and `removeBIInitedRelationData` call `generateName` and then synchronize on the string it returns. That name is built with a StringBuffer, so each call gets a new object. Two threads almost never lock the same monitor, and the `synchronized` blocks exclude nothing. `getBIInitedRelationData` takes no lock at all and reads `initedMap`, a plain Map, while other threads may be writing to it. `generateName` also runs outside any lock. Judging by the existing comment, that call is where the maps first get created. It is also probably where the order of the table names gets resolved against existing keys. So two concurrent adds of A,B and B,A can each settle on a different key.

Interning the name would make same-name callers share a monitor. It would still leave `generateName`, and so the map creation and the key resolution, unguarded. Adds of different names could still mutate the same HashMaps at the same time. I'd rather use one private static final lock object. The maps are static, so a static lock fits them better than `this`. I'll hold it across `generateName` and every map access in add, remove and get. The table data manager needs the same fix: it locks on `getDSName()` strings, so it should lock on the manager instead, and its getter needs synchronizing too.

One edge case stays unchanged: `getBIInitedRelationData` still throws NullPointerException if it is called before anything has created the maps. A test should run many threads that concurrently add the same tables in both orders. It should then assert there is exactly one entry and that the reference count matches. After a matching number of removes, the entry should be gone, and lookups during all this should never fail.